The search page needs an ad card that shows a search ad's title and one row per player, where tapping a row opens that player's page. Today the shared ad card always inflates the default ad card layout and can only show ads through its image-loader and theme path. A subclass that brings its own layout and rendering therefore has nothing to build on. The search ad card should work like any other ad card, sharing its margins and controller handling.

At present, init(context, useDefaultMargins) always inflates R.layout.ad_card. It then looks up card_view and, only if that view exists, applies the default-margin treatment. That treatment is padding_medium at the sides, card_view_top_and_bottom_margin above and below, and card_view_radius corners. The attribute-driven path reads useDefaultMargins from the typed array, defaulting to true. A subclass such as SearchAdCard cannot supply its own layout, and it has no common entry point to render its ad. The cleanest fix is to pass the layout resource into init, annotated @LayoutRes. I will add a constructor taking a context and a layout that always uses default margins, and keep the existing path on R.layout.ad_card so current cards behave the same. I prefer this to duplicating AdCard's setup in the subclass, because the controller wiring and margin logic stay in one place.

I also want a no-argument displayAd() on AdCard that does nothing by default. SearchAdCard overrides it to render from its controller. The default card keeps using displayAd(imageLoader, theme). There is an edge case: if the custom layout lacks card_view, the null check in init already skips the card styling. Other pieces must change alongside this. AbstractPlayer needs getName(), Util needs openIdObject to open a player's page, and tracking needs a SEARCH_TAB_AD referral. A Robolectric test should pin down three things. The card is GONE before any ad loads. After a SearchAd loads, it shows the title and one row per player. Clicking a row starts EntityActivity with the player's id and the search-tab-ad referral.